When the tracking client is reset, the fused location updates requested for tracking are never unregistered, so stale callbacks may keep delivering fixes and holding resources. The reset should be able to stop these updates cleanly so tracking restarts without leftover listeners.

Right now GpsTrackHandler asks for a single GPS update through locationManager with itself as listener, and at the same time registers fused location updates by passing a fresh FusedLocationCallback straight into requestLocationUpdates. That instance is anonymous from the caller's side, and removeLocationUpdates in the fused client needs the exact callback object, so nothing can ever unregister it. Every connect adds one more live callback.

I'll keep the instance in a public field, callback, assigned inline in the same call so the request stays unchanged otherwise. The field is public because the reset happens in EffortApplication, which will need to call removeLocationUpdates on that callback and then probably clear the field; that code lives elsewhere and still needs a look. A null check matters there, since reset may run before any request was made. Also, a second request overwrites the field, so the earlier callback could still leak if requests repeat without a reset. A test should confirm that after a reset the stored callback is the one removed and no further fixes arrive on it.